The discovery feed does not load correctly. When the first page is requested, the data source passes an empty session id to the repository. That id should mean "give me the newest shared sessions". Also, while further pages load, the fragment's "load more" spinner never appears, so users get no sign that more rides are coming. I want the first page to start from the newest sessions and a visible loading state during paging. The data source should also keep compiling against the renamed Firestore session model and mapper.

Right now `DiscoverySessionDataSource` hands `lastSessionId` straight to `loadPagedSessions`. For the first page that id is an empty string, so the repository probably treats it as a real cursor and looks for a document with an empty id instead of starting from the top. I'll turn an empty id into `null` right at that call, using `ifEmpty { null }`, and add a comment explaining it. That keeps the "no cursor" meaning in one place, so I don't have to change whoever supplies the key. I still need to check that the repository's parameter is nullable and that it reads `null` as "newest first". A non-empty id must pass through unchanged.

The spinner problem sits in `loadAfter`. The fragment shows `loadMoreProgress` only when the state is `DiscoveryState.Idle`, and `loadAfter` never posts that state. So I'll post `Idle` before subscribing. The success path should then move the state away from `Idle` so the spinner hides. I still need to confirm that it does. Alongside this, I'll update the types for the renames: the session list becomes `FireStoreRideSession`, and the mapper becomes `RideTypeListAdapter`. I'll also make `compositeDisposable` internal so the owner or tests can reach it.

Tests should pin down three things. The first page must reach the repository with `null`. A later key must be passed through as-is. `loadAfter` must emit `Idle` before the result arrives.